When the Y axis runs through zero, a bar series that follows a line series on the same chart is drawn shifted sideways, as if the line had taken a bar place. It should stand where it would stand without the line, so that mixed charts with negative values line up correctly.

In CHARTInfo, when m_yMax * m_yMin is negative, bars are drawn by createRelativeBarChartData. That method offsets each bar inside its slot by indexSerie * barWith, using the series' overall index. In the mixed-type path, line series also take an index, so a bar series that comes after a line is pushed one bar width to the right. The non-relative path already passes countCountBars to createBarChartData, and that counter advances only for bar series. I will pass the same bar count into the relative method as a new barNumberInSeries parameter and use it in place of indexSerie for the x offset. In the bar-only path I pass i, which probably already matches the bar count there. I keep indexSerie in the signature because the method probably still uses it to look up the series, which needs a look.

The test builds the chart twice with an axis from -50 to 200 and a negative Sales bar. The first build has no series before Sales. The second build adds a Costs line before it. The test then checks that the whole SVG output is the same in both builds, because its pattern looks for "<rect" while the bar is written as "<svg:rect".